The ad-loading code has some clutter that makes it harder to read than it should be. The interstitial loader's promo image view keeps a field that only ever points back at itself. The image download stores a value in a temporary just to return it. The appnext branch uses a clumsy name for its local interstitial. The country-detection code in the remote JSON task declares locals as null far from where they get their values. This should be tidied up with no change in behaviour, so future edits are easier and less error-prone.

In `InterstitialLoader`, `PromoImageView` extends `ImageView` and holds a private `imageView` field. The constructor sets it to `this`, and the only use is in `onPostExecute` of the inner download task, where it calls `imageView.setImageDrawable(result)`. The inner task is a non-static inner class, so it can reach the enclosing view's methods directly. The field adds nothing but an extra place where state could drift. I'll drop it and call `setImageDrawable` unqualified. I still need to check that the task class declares no `setImageDrawable` of its own that would shadow the view's method. It already calls `setImageLoaded(true)` the same way. `downloadDrawable` assigns `Drawable.createFromStream` to `d` and returns it on the next line. I'll return the call directly inside the try-with-resources, so the stream is still closed.

In the "appnext" case, `localInterstitial` is final and is captured by the ad-loaded callback, then assigned to `currentAd`. Renaming it to `interstitial` is only cosmetic. It must stay final for the ad-loaded callback. I need to make sure the new name doesn't shadow anything the callbacks use. Probably nothing does, but it's worth a look. The `show || pendingShow` logic and the `isAdLoaded()` check stay as they are.

Alongside this, in `RemoteJsonTask` I'll move the `addresses` and `countryId` declarations to where they are first assigned. Neither is read outside its try block, so scope and behaviour don't change. There is no new behaviour for a test to check. A check that the promo image still shows and `onAdLoaded` fires after download would confirm that nothing regressed.